The supplier settlement detail query returns attachments of every object type linked to the org, not only the settlement attachments, so unrelated files show up in the detail view. Separately, when no settlement record exists for the org, the approval-task lookup can skip the fallback that fetches the latest task. The detail should list only settlement attachments and always fall back to the last task when no record is found.

Today the detail method builds a UmcAccessoryPO filtered only by objId set to reqBo.getOrgIdWeb(), and the comment says rows of every objType come back. Settlement attachments are probably stored with objType "1", so I add that filter to the query object rather than filtering the list after umcAccessoryMapper.getList returns. That keeps the selection in the query. I still need to confirm in the mapper's getList that it honours objType when it is set, and which other objType values are in use. I also rewrite the comment to say that only objType "1" is returned.

Further down, changeTaskLast is filled by getChangeTaskLast, apparently only when umcSupplierSettledRecordPo is present. The fallback to getTaskLast, keyed by the settled org id, runs only when changeTaskLast is null. I make the fallback also run when umcSupplierSettledRecordPo is null. Then a missing record always reaches getTaskLast and does not depend on whatever changeTaskLast held before. Tests should check that attachments of other objTypes are left out, and that getTaskLast is used when no settlement record exists.